In TicketFormParam, each field declaration is jammed right after the closing brace of the getter before it, with no blank line between. That makes the class hard to scan and out of step with our usual Java layout. Please make the spacing consistent without changing behaviour.

TicketFormParam is a Serializable parameter holder. Its private fields, such as m_acquireLock, m_testcaseKey, m_reportedByKey, m_businessKey, m_projectActivityKey and m_initializeAsScrumTicket, each follow straight after the closing brace of the accessor above them, with no blank line. Members therefore run together, and it is hard to see where one getter/field pair ends and the next begins. The fix is purely whitespace: one blank line before each of those field declarations, matching the blank line that already separates each field from its getter.

I am not reordering the members so that all fields come first. That would be tidier but would make the change much larger and harder to review. A formatting-only pass keeps the members and their declarations as they are, so there is no effect on serialization or on callers. There is nothing new to test. Compiling is enough, and existing tests should pass as before. Other files in this cleanup probably get the same treatment.